The helper in DeviceConnectionActivity that opens the device search screen is called showTransportFragment. The name is misleading, because the method always creates a DeviceSearchFragment and only passes the transport along as an argument. Give the method a name that matches what it shows, so readers aren't misled about its purpose.

The private helper builds a new DeviceSearchFragment, puts the chosen transport into its arguments under "transport", and then shows it. It has three callers. One is on the path that picks a transport, one is after the permission handling clears permissionPending, and one is in the resume path when connectPending is set. The first two callers check resumed first, because the fragment transaction is only committed while the activity is resumed. Calling it showTransportFragment suggests it shows a fragment for the transport itself, when it actually shows the search screen for that transport. The accurate name is showDeviceSearchFragment.

This is a pure rename, so behaviour stays the same. The method is private, so I only need to update the three call sites in this class and nothing outside it. I'm keeping the resumed / connectPending deferral logic as it is. No new test is needed beyond making sure the existing build and flows still compile and behave the same.